On the screen listing goods orders that can be merged, every row shows a countdown to the order's end time. When the list scrolls and rows are reused, the countdown created for a row's previous order keeps running alongside the new one. Two timers then write into the same time label, which causes flicker and wrong times. When the screen closes, only one countdown is stopped and the rest keep running against views that are gone. Each row should show only its current order's countdown, old data should not linger on reused rows, and all countdowns should stop when the screen is destroyed.

Right now the adapter's bind path builds a fresh LastTimeView for every row it binds and writes it into the activity's single `lastTimeView` field. The existing comment says outright that only the most recently bound one is kept and cancelled in onDestroy. A recycled row never cancels the LastTimeView it got on an earlier bind, so the old timer and the new one both post updates through `uiHandler` into the same `goodsOrderTimeText`. Every timer except the last one created also keeps running after the activity is destroyed, still holding the text view and handler.

The fix is to let each row own its timer. I'll add a `lastTimeView` field to GoodsOrderInfoHolder. On each bind I cancel the holder's existing timer before creating the new one, then store the new timer on the holder. For onDestroy, the activity needs to reach every holder, so I'll keep a list of holders and append each one when it is created, at the point where `view.setTag(holder)` runs. onDestroy goes through that list and cancels each holder's timer. It skips the one that is the same object as `lastTimeView`, because that one is already cancelled just above. I could track every timer ever made instead, but that list would grow with each bind. The holder list only grows with the number of row views the adapter creates, probably a handful, and each holder always points at its current timer.

While I'm in the bind code, I'll also reset the reused row before filling it again. That means clearing the goods name, description and time text, and removing the click listeners from the row view, the description, the image and the name. If the bind throws after the reset, which the surrounding try/catch allows, the row's name, description and time text then stay blank and its click handlers stay removed, instead of showing the previous order's text or firing its click handler; the goods image is not cleared. The `lastTimeView` field stays as it is, so the cancel call already in onDestroy still applies.

A test should scroll enough that rows are reused and check that each time label is driven by exactly one timer showing the bound order's end time. It should then destroy the activity and check that no timer still posts updates. A third check would make a bind fail after the reset and confirm the row shows empty text and has no click handlers.